The generated JSON adapter for KusKbCategory, like several sibling adapters, refers to Moshi through short names whose meaning is unclear: the base adapter type, the reader, the writer, the Moshi instance, the type helpers and the error helpers all appear as cryptic aliases, some from unrelated packages. Nobody can read or safely edit these adapters without cross-referencing each name. I want them written against Moshi's ordinary public API, so the code is readable and builds against the standard library. Parsing and serialisation behaviour must stay exactly the same, including error cases and default handling.

Right now KusKbCategoryJsonAdapter extends h_2<KusKbCategory> and takes a v_2 in its constructor. It builds its name table with m_2.b_2.a(...) and gets its delegate adapters from moshi.f(type, qualifiers, name). Empty qualifier sets come from u0_2.e(), the KusDate qualifier set comes from u0_2.d(KusDate()), and the list type comes from z_2.j(List, String). fromJson walks the reader with b(), k(), d1(options), h1(), i1() and h(). It throws through c_2.w for a present null and c_2.o for a missing required value, and it passes c_2.c as the last parameter type when looking up the defaults constructor. toJson uses e(), x0(name) and m() on the writer.

The problem is that none of these names say what they are. The shape of the code shows what each must be, though. h_2 is JsonAdapter, m_2 is JsonReader, s_2 is JsonWriter, v_2 is Moshi, and m_2.b_2.a is JsonReader.Options.of. moshi.f is adapter, z_2.j is Types.newParameterizedType, and u0_2.e() and u0_2.d(x) are emptySet() and setOf(x). On the reader, b, k, d1, h1, i1 and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, x0 and m are beginObject, name and endObject. c_2.w and c_2.o map to Util.unexpectedNull and Util.missingProperty, and c_2.c maps to Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for KusChatMessage, KusHoliday and KusListRelationship follow the same mapping, so this file has to match them.

I'll rename call for call rather than replace the adapter with a freshly generated one or fall back to reflection. The existing body carries deliberate structure that I don't want to disturb. The comments tie each options position to a branch number in fromJson. The mask starts at -1 and bits are cleared as id, disabled, deleted and rawJson are read. The fast path checks against 0xffffdbf6, and the cached constructorRef handles the defaults case. Keeping every line in place and only swapping names means the option order, mask arithmetic and constructor parameter list stay exactly as they are. Plain emptySet() and setOf(KusDate()) should give qualifier sets that compare equal to what the helpers produced, so the KusDate adapter lookup probably resolves the same way. That is worth confirming in a test.

The easiest thing to get wrong is the two error helpers. A present null for id, positions, categoryPositions, createdAt or updatedAt must go through unexpectedNull inside the read loop. Absent positions, categoryPositions, createdAt or updatedAt must go through missingProperty when the object is built. An absent id just leaves bit 0 set so the default applies. Swapping w and o would silently change which message a caller sees. The Long class for the date adapter must stay the primitive type. The null check at the top of toJson, with its NullPointerException text, stays as it is.

Beyond the sibling adapters already named, I need to search the project for any remaining imports of of.c_2, tk.u0_2 or the short com.squareup.moshi aliases. I also need to check that the build exposes Moshi's public names, including com.squareup.moshi.internal.Util, which these adapters now lean on even though it is internal.

A test should round-trip a fully populated KusKbCategory through a Moshi instance that has the KusDate adapter registered, and check the twelve keys in toJson order. It should confirm that an absent id falls back to the default while an explicit null id fails naming id. A missing positions or createdAt should fail at construction, and an unknown key should be skipped. toJson(null) should raise the existing NullPointerException message, and toString should still return "GeneratedJsonAdapter(KusKbCategory)".